The VPN service and nearby classes log through a home-grown logger: a static holder object plus helper calls such as `Logger.log` and `logInit`. Nothing in tests or in the app can hook into that logger, so log output can't be intercepted or filtered per build. It also sits apart from the logging the rest of the Android ecosystem uses. We want these call sites to go through Timber at matching levels, with debug for routine tunnel events and info for creation. Tests could then plant a tree and check what was logged, for example that a failed core connection produces an error-level log.

Right now SeTunnelVpnService gets a logger from `LoggerHolder.logger`, calls `getClass()` on it as a null guard, and then calls a static `Logger.log(arrobject)` or `Logger.logInit(arrobject)` with an empty argument array. This happens in four places. Two are in the tun2socks start path, once after the process launches and once in the catch block. One is in `startSocketBridge` before the coroutine is launched, and one is in `onCreate`. The message text never reaches the logger. Only empty varargs are passed. Because the logger is a fixed static, nothing can redirect or observe the output, and the tests fall back to scraping `ShadowLog` for a tag and an "[]" message.

I want to swap the logger for `Timber.Forest` and keep the call shapes the same. I'll keep the local variable and the `getClass()` null check so each call site's structure stays as it is, and I'll call Timber's static forest methods with a null message and the same empty array. `Logger.log` maps to `d` and `logInit` maps to `i`. I could rewrite the calls to pass real messages, such as the process string or the exception, but that would change what gets logged. This migration should only change the backend. The `startedProcess.toString()` and `e.toString()` calls stay as they are, and their results are still discarded.

The same migration probably applies to the other classes that use `Logger.tree`/`LogHelper`, with `info` mapping to `i`, `warn` to `w`, and `error` to `e` with a null String. Any remaining imports of the old logging packages need to be checked and removed. Once every caller has moved, the old logger classes may be deletable. Timber ignores calls when no tree is planted, so production behaviour depends on the app planting a tree somewhere, probably in the Application. That still needs a look.

For tests, I'll plant a Timber tree that records error-level calls and uproot all trees in teardown so trees don't leak between tests. The tree should override `e(String, Object...)` to collect messages. Without the core socket, the test should poll for up to 400 iterations of 50 ms and then assert that at least one error was recorded, instead of waiting on a `ShadowLog` entry.